Code that builds withdrawal titles and reward text from string resources fetches them through two different DecodeTextView helpers, getDecodedString in some places and decodeString in others. These should be one consistently named accessor. That way call sites read the same and future code doesn't have to guess which helper to use.

In AlipayWithdrawManager, the check-in withdrawal request builds its title as "签到后" plus DecodeTextView.getDecodedString(callback, R.string.common_withdraw), then passes it with 100, 2 and config.additional to WithdrawManager.submitWithdraw. Other places do the same lookup inconsistently: WebJsBridge and RewardDialog call getDecodedString, while WithdrawManager and AnswerResultDialog call decodeString. Each call only fetches a resource such as common_withdraw, common_yuan, common_account or common_hongbao. I'm settling on a single DecodeTextView.getString(Context, int) so every caller reads alike.

Here I only swap the method name. The prefix, amount, type and extra data stay as they are. I could keep the old names as aliases, but that would keep the inconsistency. Call sites in files I haven't opened probably need the same rename, and I should grep for both old names. A test should confirm that getString returns the same text the old helpers did for common_withdraw, so withdrawal titles and messages don't change.